Several handler classes in app.handlers carry numbered or misleading names. AyahBookPageListener2 sits beside AyahBookPageListener. ReloadBookCallback and ReloadBookTask show a tutorial rather than reload anything. ImageFromAyahSeekListener2 handles the shadow seek bar. These names hide what each class does. The classes should get descriptive names, and every place that uses them, including AyahBookActivity, should keep working as before.

AyahBookActivity sets up its viewer configurator with AyahBookPageListener2 for both the c and d slots. The touch handler in e is AyahBookTouchHandler. That listener keeps the seek bar, page label, next-surah state and bookmark menu in step with the viewer. After loading, it schedules a tutorial with a 500 ms delay through ReloadBookCallback. The "2" suffix says nothing about how it differs from AyahBookPageListener, and "Reload" is wrong because the callback's own comment says it shows the book info tutorial.

I am only renaming. Behaviour stays the same. AyahBookPageListener2 becomes AyahBookCustomPageListener, and its callback becomes AyahBookCustomTutorialTask. ReloadBookTask becomes AyahBookTutorialTask. ImageFromAyahSeekListener2 becomes ImageShadowSeekListener, because it serves shadowSeekBar. In this file I update the import and both constructor calls. Nothing else changes, including the single-letter configurator flags. The build compiling is the real check. Before finishing, I still need to search for leftover references to the old names in other files or in any reflection-based lookups.